Each screen built on the shared binding base classes names its lifecycle hooks differently. Examples are inflateViewBinding, inflateBinding, bindObservers, setupListeners and setupContent. Because of this the hook contract is hard to follow and easy to break. Every activity and fragment should use one consistent set of override names.

In AppSettingsActivity the binding is inflated by inflateViewBinding. The menuItems observer is wired in bindObservers. setupViews attaches the adapter, the toolbar navigation listener and the TabRouter registration. Sibling activities use other names for the same roles: inflateBinding, createViewBinding, setupListeners, initView, observeRewardResult. Those names probably exist only because each screen declared its own abstract hooks on BindingActivity. I am standardising activities on createBinding, initObservers and initViews, plus initWindow, initData and readIntentExtras where a screen needs them. For AppSettingsActivity that means renaming the three overrides and leaving their bodies alone. The null handling of menuItems and the missing-view exception text stay as they are.

The base class has to declare these names and call them in the same order as before. Otherwise an override may stop being called, or be called in a different order, and fail quietly. Fragments and dialogs get a parallel set: createBinding, observeViewModel and setupViews. Every other subclass still needs a check so that none is left overriding a hook that no longer exists. A test should launch the settings screen and confirm that the list adapter is attached, the menu items appear and the toolbar back button works.